The push poller breaks on some server replies that it should treat as normal. A bare status letter with no message list, or an entry whose id is not a number, can make it fail instead of sending the valid notifications and scheduling the next poll. The push test should cover both replies so this stays fixed.

Right now the fake server in the push test always returns the same reply, "S|1&10:00&Hello#2&11:00&World#bad". The "bad" entry has only one field, so the service already skips it by its field count. That leaves two gaps. An entry with three fields and a non-numeric id, such as "x&12:00&Odd", reaches Integer.valueOf and throws. A bare "S" hits substring(2) on a one-character string and throws too. The service is being hardened against both, and the test needs to drive each case.

I'll turn the reply into a mutable field, pushReply, so one test can change it between polls. I'll add the odd-id entry to the default reply. The existing notification checks should then show it is dropped while ids 1 and 2 still appear. Then I'll switch the reply to a bare "S" and reset int_key_push_next_tm to 0 so the next pollOnce really polls. I'll assert that the stored next time is now + 3600, with the same tolerance of 5. That shows an empty success is scheduled like a normal one and not treated as an error.